When a view model reports an error, the error it shows is a copy that keeps only the code and message. Any other detail the original error carries is lost. The error the caller passes in should reach the error display as it is. The loading-dialog reuse path should also read cleanly.

Right now `error(error: ErrorResult)` builds a fresh `ErrorResult(error.code, error.message)` before handing it to `showError`. That copy keeps only the two constructor arguments. Any other state on the original, such as a subclass type or extra fields, probably gets dropped, and observers can't tell what actually failed. Rebuilding the object gains nothing, so I'll pass `error` straight to `showError`. One thing still needs a look: whether anything downstream relies on getting a new instance rather than the caller's object, for example by mutating it. A test should check that the object observers receive is the same instance that was passed in.

In the loading-dialog code, inside `dialog?.takeIf { ... }?.run { }` the receiver is already the non-null dialog that passed the context check. Calling `dialog?.show()` there goes back to the nullable property for no reason. A plain `show()` on the receiver says exactly what is meant. Behaviour stays the same, including the `?: let` branch that rebuilds the dialog for a different context.